The main activity leaks after it is destroyed, and the tabs misbehave when only the online page exists. A pending restart message keeps the destroyed activity reachable. The one-shot lazy-init thread never exits. Behavior logging setup repeats for every new activity instance instead of once per process. When there is one page, tapping a non-local tab highlights nothing. Fix all of these.

Today onDestroy clears MSG_WELCOME_GONE and MSG_CHECK_UPDATE from mUIHandler but leaves mHandler alone. Probably mHandler reposts message 0 to restart MService, and each pending message references the handler and through it the activity, so the cycle keeps a destroyed instance alive. Removing what 0 on mHandler in onDestroy breaks that. The lazy-init path creates a handler on a background looper that handles a single message calling lazyInitAsync. The looper is never quit, so the thread lives forever. Calling getLooper().quitSafely() after handling ends it cleanly, and it still lets already-queued work that is due run, though delayed messages due later are dropped. mIsBehaviorEnabled is an instance field, yet it guards process-wide setup, just as the static mIsInited does. Making it static stops a recreated activity from redoing that setup. I still need to check that nothing resets it per instance.

In the tab click listener, every non-local tab maps to index 1. When the adapter has only one page, index 1 matches no tab and the page does not change. Using mPagerAdapter.getCount() - 1 gives 1 with two pages and 0 with one, which covers both cases. I also need to confirm that setTabSelector handles 0 correctly in the single-page layout. A test should cover tab selection with one and with two pages. It should also check that mHandler has no message 0 pending after destroy.